The web client that answers HTTP sign-in prompts for the two menu screens stores the user name and password in fields called `params` and `tag`. Anyone reading the credential handling cannot tell which value is the user name and which is the password. The fields and constructor parameters should say what they hold. Behaviour must stay exactly the same.

Today `ExternalLinkWebClient` takes two `Object` values in its constructor and keeps them in the public final fields `params` and `tag`. In the HTTP auth callback, both the mode 0 branch (menu30Fragment) and the default/mode 1 branch (menu29Fragment) pass `params` to `OutlinedCalls.checkedUserName` alongside host and realm. If the host matches the host of the fragment's own `page()`, they call `h.proceed(user, String.valueOf(tag))`. Otherwise they cancel. So `params` is in fact the user name and `tag` is the password, but nothing in the names says so. That makes the host check and the proceed call harder to review than they should be.

I'll rename the fields and constructor parameters to `userName` and `password` and update the four uses in the two switch branches. Types, the order of the constructor arguments, and the `String.valueOf` conversion all stay as they are, so callers that build this client by position need no change. Because the fields are public, any other class that reads `.params` or `.tag` would break. That still needs a check across the project, though I expect it is probably only this class. A test should pin down that for a matching host `proceed` receives the checked user name and the password string. For a different host, `cancel` should be called, in both modes.